The persistent store calls the text the player types in an entry scene, such as a name entered by multi-tap, a "message". Its section header also calls it "Statistical data". Readers expect some kind of message system that doesn't exist. Rename it so the code says what this data actually is: input text from entry scenes.

SaveStore keeps three fixed arrays: 13 options, 22 entry states and one string slot. The string slot is named messages and is reached through setMessage and getMessage. The only writer is SceneScreen, and besides it only MenuTest reads the slot. When a scene of type 3 is built, it reads a slot index into messageSlot and prefills textInput from getMessage. On every keypress it writes the current buffer back with setMessage. So the slot holds the player's typed input, not a message. The "Statistical data" header over these arrays doesn't describe them either. I'll rename the array, the accessors and SceneScreen's messageSlot to input-text and text-slot names, and fix the header and the index-range javadoc.

This is a pure rename. Array sizes and the ArrayIndexOutOfBoundsException behaviour for out-of-range indexes stay the same. Keeping the old methods as deprecated aliases isn't worth it, because nothing outside the project probably calls them. Still, I should search the whole project for any other use of getMessage or setMessage. Every caller has to change with it. That includes MenuTest's assertions on slot 0 and the ResourceGenerator comment that mentions "message slot 0". The existing multi-tap test should keep pinning down the stored text ("BF", "BFD", "B") under the new accessor name.